The public boolean on Widget that tells whether a widget's measurements are current is named `needsLayout`, but it means the opposite: it is true once layoutContent has produced valid measurements, and it is cleared to force a new layout. Every check on it reads backwards, which makes the layout and focus code in ChoiceGroup and its relatives hard to follow and easy to break. It should carry a name that says what it means, with no change in behaviour.

In ChoiceGroup the flag is read and written in several places. The focus code calls onFocusChanged only when the flag is true and otherwise holds the focus as pending. Two change paths clear the flag and call relayout only if it was set. The drop-down sizing tests the drop-down child's flag, the end of the layout routine clears it, and the selected-item code reads the item's offsets and measured width only when the item's flag is true. Each of these reads as "needs layout" when it really means "already laid out". That naming is the whole problem, and the comment on the Widget field already says so.

I am renaming the field to `laidOut`, which matches its true meaning. I am not flipping the value to keep the old name, because that would invert every assignment and condition across Widget, ActionBar, Container, IconItem and ChoiceGroup. Each of those is a place to slip. Renaming keeps every condition and assignment exactly as it is, so behaviour cannot change. I am not touching any logic here, including spots that look odd to me. Any real fix belongs in separate work.

The field is public, so every file that reads or writes it has to change at the same time, or the build fails. One user does not go through the compiler: the toolkit test looks up the field by its string name through Phone.field while it waits for the screen content to be laid out. That string must change too. Otherwise the lookup probably fails at runtime instead of at compile time. That test waiting successfully for `laidOut` is the check that the string lookup was renamed too.